In the share path of EzAppUtils, the local variable that holds the bitmap loaded from APK assets has an unclear name, `bitmapi`. It should carry a plain name that says what it holds, so the asset-to-cache share fallback reads cleanly when it is maintained.

Right now the share code calls getImageFromAssetsFile(file_path), stores the result in `bitmapi`, and checks it for null. If it is not null, it passes it to saveBitmap(bitmapi, file_path) so the asset is copied into the cache directory and shared by URI. If saveBitmap returns null, the code falls back to sharing plain text. The stray trailing "i" adds nothing and looks like a leftover, so I want to rename the local to `bitmap`.

This is a pure rename inside one block. Because the variable is local, all three uses (the declaration, the null check and the saveBitmap argument) have to change together, and nothing outside the block depends on the name. I still need to check that no other variable named `bitmap` is in scope at that point, so the new declaration does not clash. Behaviour stays the same, so no new test is needed. A share of an asset image should work just as it does today.